The abort hook on DocumentTask shares the name abortLoad with the viewer MIDlet's own abortLoad(task) method, which a task's override has to call. The hook should get a distinct name, so cancelling a load reaches the viewer's abort without clashing names.

Today DocumentTask declares an abstract abortLoad(), and cancel() calls it only when isAbortable() returns true. In MSViewerMIDlet, the task's override of abortLoad() calls finish() and then abortLoad(this), meaning the enclosing MIDlet's method. Because the inner class declares a method with the same name, Java's lookup probably stops at the inner class and never reaches the outer one-argument method. At best the call is hard to read. Renaming the outer method would also work, but it is the MIDlet's real operation, and a hook reads better under an event-style name, so I rename the hook to onAbort.

The rename runs through every subclass. MSViewerMIDlet's override becomes onAbort() and still calls finish() and abortLoad(this). The anonymous task in ExcelLoadTest becomes onAbort(), which calls viewer.onActivate(). Any other DocumentTask subclasses still need a look. The class comment has to match the new name. A test should check that cancel() calls onAbort only when isAbortable() is true.